The inspection history detail search screen talks to its list adapters through calls with unclear one-letter names and implements a click-listener interface from an odd package, `e.e.a.c.a.g.d_2`. The sibling list screens are being moved to the quick-adapter library's normal, readable API, and this screen needs the same treatment. Otherwise it will stop compiling against that API and stay unreadable. Behaviour should not change: tapping a project or device row still opens its detail, rows still animate in, and a search with no matches still shows the shared empty layout.

This screen lists either inspection projects or device cards, depending on `createMode`, and filters them by a search key. It builds either an `InspectProjectCardListAdapter` or an `InspectDeviceCardListAdapter`. On each one it calls `a(true)` and then `a(this)`, and it fills rows with `b(...)` and `e(R.layout.layout_empty_view)`. The activity implements `d_2` and overrides a method called `a(adapter, view, position)` as its item-click handler. None of these names says what it does. The rest of the codebase is moving to `com.chad.library.adapter.base.BaseQuickAdapter`'s named methods, so these calls probably no longer resolve.

The mapping follows the call sites and matches what the neighbouring activities are getting. The interface becomes `OnItemClickListener`, and the overridden method becomes `onItemClick` with the same parameters. The listener registration `a(this)` becomes `setOnItemClickListener(this)`, and the boolean `a(true)` becomes `setAnimationEnable(true)`. I'm reading that flag as animation, from the position of the call just before `setAdapter`, and I'm updating the comment so it names the real method. `b(list)` becomes `setList`, and `e(layout)` becomes `setEmptyView`.

I'll do a straight one-for-one rename, not rework the flow, for example by dropping the manual `notifyDataSetChanged` after `setList` or moving the empty-view setup into the adapter constructor. The point is a change with no behaviour difference that can be checked against the other screens. Both branches get identical treatment, so the project and device adapters keep behaving the same way.

There are edge cases to keep intact. In the device-search path the empty branch clears `deviceInfoList` and calls `setList((Collection) null)` before `setEmptyView`. I'm keeping the null cast so the overload resolves the same way. In the project path the empty layout is set after `setList` and only when `projectListTemp.size()==0`, so the empty view replaces the rows. That ordering stays. The existing note that `getInspect_project` is assumed non-null still holds, because `addAll` would throw on null. This change doesn't address that. The `ClickFilter.isFastClick()` guard at the top of the click handler stays as the first statement. The `@Override` on `onItemClick` is a useful check here: if the interface or signature were mismatched, the build would fail instead of the handler silently never being called.

The same renames are needed in every screen that uses these adapters. That covers `DeviceListActivity`, `InspectHistoryActivity` and `InspectHistorySearchActivity`, including their load-more module calls, which become `getLoadMoreModule()` with `setEnableLoadMore`, `loadMoreEnd` and related methods. Any other callers still need a look. A test should cover several things in both modes. Tapping a row should reach `onItemClick` and open the right detail. A search with no match should show `layout_empty_view` and no rows. A search with matches should replace the list contents. Fast double taps should be filtered.